Sending a status notification to the remote control unit sometimes hangs forever, and the new status never reaches listeners. When the unit answers quickly, the answer is lost. The status call must reliably pick up the reply and notify listeners.

Right now statusNotifyCoroutine builds the protocol packet, sends it through the SiyiRcuController, and only then creates the CompletableDeferred and stores it in rcController.statusDeferred. If the reply arrives before that assignment, it probably lands on a stale or null statusDeferred. The new deferred is never completed, so await() suspends forever and broadcastToListeners never runs. It is a plain ordering race between sending the request and registering for its reply.

The fix is to create the deferred and attach it to rcController before sending anything, then await it after the send. I'm keeping the rest as is: the same deferred type, the null-tolerant let on the result, and the same broadcast. I still need to check how the response handler completes statusDeferred. If it clears the field after completing, a stale value is less of a worry. A test should have a fake controller reply synchronously inside sendProtocol and assert that listeners receive the BooleanNotifier. A second test should cover a null reply, where nothing is broadcast.